The private helper that posts a comment from the comment input is misspelled "sendCommend" in MyFeedsActivity, and in the same way in CommentUsersDialog and MySingleFeedActivity. This makes the code harder to read and search. It should be spelled "sendComment" everywhere, with no change in behaviour.

In MyFeedsActivity the send button reads etMsg, trims it, and calls the private sendCommend if the text is not empty; otherwise it shows "Enter your comment". sendCommend returns early when commentedFeed is null. If not, it calls viewModel.sendComment with the feed id and the text. The only problem is the name. It reads like a typo of "sendComment", and it differs from the view model method it wraps, so a search for the comment flow misses it. I am renaming it to sendComment and updating its one call site. The null guard, the trim check and the toast stay the same.

The same misspelled helper exists in CommentUsersDialog and in MySingleFeedActivity, which takes an extra BottomSheetDialog argument. I am renaming those and their call sites too, so all three screens use one name. Each function is private, so nothing outside its class can depend on the old name. A clean compile is enough to check the change. No new test is needed.